The EventListener interface does not match the types the telemetry pipeline now uses. Its payload callbacks take an unclear type, teh, instead of the message base type. onSample still takes ReducerKind, while the sampling code now uses LogReducer. Implementers cannot line up with the interface, and this needs fixing so everything compiles and the listeners agree.

Right now EventListener declares onPayloadReceived and onPayloadSent with a parameter of type teh. It is unclear what that type stands for. Everywhere else, payloads are MessageBase. PreparedSink, for example, casts the incoming object to MessageBase before building a LogEventContainer. onSample still takes a ReducerKind. SamplingStateBuilder now stores and reads a LogReducer, using its number as the rule priority. So I am changing the interface signatures to MessageBase and LogReducer rather than adding adapter types or keeping overloads. Overloads would leave two ways to report the same event.

Every implementer has to follow. NoOpEventListener needs its three overrides updated. LogEventDispatcher needs onSample updated, and its onContext too, which still declares SamplerConfig while the interface uses SamplingConfig2. Any other callers of onSample probably pass a ReducerKind today and need a look. A compile of the module is the main check, and a test that dispatches a sample through LogEventDispatcher would confirm the reducer number still reaches the rule.